Two small defects in the floating service window need fixing. First, switching the main window into full screen and back restores its width and drag handle, but the window's other layout flags do not reliably come back as they were. The window should return to exactly the state it had before. Second, when the service is started without a package, it correctly shows "服务出现错误3秒后关闭" and stops itself about three seconds later. But something probably crashes along the way with an uncaught exception on a background thread. That stop should be clean, with no thread dying.

The full-screen toggle on `w.service.Full` already has test coverage for two things. After a drag resize, leaving full screen restores the width (`width - 30`), and `Drag` becomes visible again. Nothing checks `params.flags`. My guess is that the toggle writes the flags field outright when entering or leaving full screen, instead of only setting and clearing its own bit, so any other flag the window had is lost. The fix belongs in the toggle code. In the test I read `params.flags` at the same point where I record width and height, before the drag and the full-screen round trip. After leaving full screen I assert the value is unchanged, with a message that says what is being protected.

The no-package case is harder to see. The existing test only checks the overlay text and `isStoppedBySelf()` after idling the main looper for 3400 ms. Robolectric keeps running even if a worker thread throws, so a crash while shutting down, probably in something the service started, goes unnoticed. I want the test to fail when that happens.

I could hook a specific thread, but I don't know which thread the service spawns. So I install a default uncaught-exception handler that records every throwable into a `CopyOnWriteArrayList`, because other threads write to it. I keep the previous handler and put it back in a `finally` block so other tests are unaffected. The background thread does not run on the Robolectric looper, so idling the main looper is not enough. A real `Thread.sleep(500)` gives it time to fail. Then I assert the list equals `Collections.emptyList()`, which prints any collected exceptions on failure, and only after that check `isStoppedBySelf()`. The sleep adds some timing dependence. It is still a better signal than having none.

The production fix for the shutdown crash still needs a look at whatever the service runs when no package is given. Probably a worker uses state that was never set up, or that is torn down when `stopSelf` runs. Related behaviour elsewhere is changing too, such as plugin error messages and service-stopped notices. Those are covered by their own tests, so I leave them out of this file.